The radar screen has a method called `createLoadingDialog` that does not create a loading dialog at all. It packs the current address into a result intent and closes the screen. Anyone reading the back-press handler or the navigation callbacks will expect a spinner, not an exit, and that makes the screen's flow hard to follow. A few local names are also unhelpful, such as `navList2` and the ad-failure parameter `i`. Please rename these so that each name says what it does or holds. Behaviour must stay exactly the same.

Today, `createLoadingDialog` builds an empty Intent, puts `addressId` under "ADDRESS_NAME", and adds more when `addressListChanged` is set. Its doc comment already says its job is to return the current address to the caller and close this screen. So the comment and the name disagree, and the comment is the accurate one. It is called from four places: an early-exit path that returns first under some condition, the HOME and WEATHER_FORECAST branches of the navigation handler, and `onBackPressed` when the fragment back stack is empty. In each place a reader would think a dialog appears, when the activity actually finishes with a result.

I'm renaming it to `finishWithAddress`, which matches the comment and covers both halves of what it does. I considered adding a real dialog or splitting the method in two, but either would change behaviour, and nothing here asks for that. The method is public, so I need to search the project for other callers, such as a layout `onClick`, a presenter or a test. Nothing else is supposed to change, so any caller I find has to be updated too, or it breaks. The rename goes at the declaration and at every call site.

While I'm in the file, `navList2` becomes `navigationMenu`. It is a local holding the `NavigationMenuRadar` fragment that gets added under "TAG_NAVIGATION_MENU" and registered with this activity as its listener. The `int i` in the anonymous `AdListener.onAdFailedToLoad` override becomes `errorCode`. That is only a parameter rename, and the override signature and the `super` call stay the same, so the banner is still hidden on failure.

There is no logic to test beyond confirming nothing moved. Any test should check that pressing back with an empty back stack, choosing HOME, and choosing WEATHER_FORECAST each finish the activity with "ADDRESS_NAME" set in the result. HOME should return the default address text from `radarPresenter`.